Some lookups in the database helper crash when no row matches. This happens for a lookup that returns a string, for one that returns an int id, and for a player lookup that fills a map of teamId, name and image. Each should return its empty or default result: the unset string, -1, or an empty map. Separately, the stadium details screen shows no image when the stored image name has capital letters.

Each of these lookups calls moveToFirst on the cursor, ignores what it returns, and then reads column values. When the query matches nothing, the cursor is not on a row, so getString or getInt throws. The existing comments say as much: -1 is returned only when the query itself gives back null, and the player lookup throws when no player matches. For the int lookup, I'm putting moveToFirst inside the try and returning getInt(0) only when it succeeds, else -1. That keeps the finally close and matches the null-cursor path. In the player lookup, the three values.put calls only run if moveToFirst succeeds, so a missing player leaves the map empty. For the two string lookups, I'm guarding with getCount() != 0, which leaves the string at its prior value. Callers that expect a full map or a non-null string probably still need a look.

In StadiumDetails, I'm lowercasing the image name the same way the list adapter does, since drawable names are lowercase. Tests should query ids that don't exist and check that none of these lookups throws and each returns its default.